The grid setup in TabFragment reads its column count into a local called `coll`. That name is cryptic, and it sits right next to a resource named `vod_rows`, so readers misjudge what the value controls. The local should be renamed to say what it holds, with the grid's behaviour unchanged. This fits a wider cleanup of unclear local names.

In TabFragment, the view setup reads the `vod_rows` integer resource into a local named `coll` and passes it to the GridLayoutManager constructor as the span count. The comment above already says this value is the grid's column count. Still, `coll` reads like a typo or a short form of "collection". It also clashes with the "rows" in the resource name. A reader has to stop and check the constructor to learn which axis it sets. I'll rename the local to `columns`, because that is what GridLayoutManager treats it as.

I'll leave the resource name alone. Renaming `vod_rows` would touch resource files and possibly layouts or other classes I'd have to track down first. That is more than a local-naming cleanup should take on. The same kind of renaming goes on in the other files, where `b`, `i`/`i1`, `obj`, `s` and `rl` become descriptive names. The variable is used only in the next line, so nothing else in this file has to change. Behaviour stays the same, so no new test is needed beyond the project still compiling.